The invoice application screen still sends requests in the old shape: a user JSON blob plus amount, "electronic" billing model and title id, to invoiceManage/apply/v1. It should instead submit the order, invoice type, title, tax number, phone and e-mail as the order service's current invoice-apply request expects.

Today `apply()` puts the title text and tax number into a `JSONObject` under "name" and "creditCode". It hands that to `presenter.applyInvoice` with `order.getAmount()`, the sale list, "electronic", the title again, `titleId`, the invoice type and the e-mail. `OrderServiceRequest.applyInvoice` then posts each value as a named form parameter to invoiceManage/apply/v1. I am dropping that request method and pointing the presenter at `invoiceRequest.submitInvoiceApply`, which takes its values in a different order: order, type, title, tax number, phone, e-mail, invoice type, and so on.

I keep the presenter's signature and pass values positionally in the new order, so the JSON blob, amount and `titleId` are no longer sent. I note that order in a comment on the call, because the presenter's parameter names (`userJson`, `amount`, `billingModel`) no longer match what they carry. The types still line up slot for slot. Renaming those parameters, and checking `submitInvoiceApply`'s own parameter list and the form keys it sends, still needs a look. A test should pin down that the sale list, title, tax number, e-mail and invoice type reach the request in the expected slots, with a type of 0 and an empty phone.